UserListAdapter takes its lifecycle owner as `androidx.lifecycle.u_2`, a type name that is unclear and hard to read at call sites. The adapter should declare the owner with the public `androidx.lifecycle.LifecycleOwner` type. That way it stays consistent with the other adapters, providers and observers that accept an owner.

Right now UserListAdapter imports `androidx.lifecycle.u_2` and uses it for both the `lifecycleOwner` field and the third constructor parameter. The field is only stored alongside `presenter` and `currentUid`. Several other places are moving to `androidx.lifecycle.LifecycleOwner` at the same time, for example ConcatListAdapter, ActivityResultHolder, the binding's `s` override and the various owner providers. Leaving this adapter on `u_2` would keep an unclear type in its public signature while its peers use the readable one.

I'll write the type fully qualified, as the sibling files do, rather than adding an import, and I'll drop the now-unused `u_2` import. Nothing else in the constructor changes. I should still check every caller that builds UserListAdapter, probably a fragment or dialog, to confirm it passes something that is a LifecycleOwner. There is no behaviour to test beyond compilation. A quick check that the adapter still receives and keeps the same owner instance would be enough.